Mapping an issue from its stored JSON into the domain Issue no longer lines up with the model: the argument names don't match Issue's fields, and the call site uses the wrong parameter name, so the build probably fails. The mapping should compile again and keep its prize conversion.

Right now toIssue(documentId) builds an Issue using the named arguments documentId and prize. The Issue model probably exposes those values as id and bonuses. IssuesMapper also calls toIssue(id = doc.documentId), but the extension's parameter is called documentId. So the mismatch is on both sides. I could rename the extension parameter to id to fit the caller. But the sibling mappers for favorites, cart items and categories are all moving to documentId at their call sites, so I keep documentId as the parameter name and fix the caller instead. Inside the builder, I then pass id = documentId and bonuses = prize.orZero() / 100.

The conversion itself stays as it is. A null prize becomes 0, and integer division turns 1999 into 19. I update the KDoc so it names bonuses. A test should check that id equals the documentId passed in, that bonuses is 19 for a prize of 1999 and 0 for a null prize, and that null image entries are still dropped.